Several fields and methods in BombCanvas have names that do not match what they hold. pendingBlock actually records whether the player is protected from fire, and the level/backdrop names actually refer to player images. Rename them to say what they do, so the game logic and tests read correctly.

In BombCanvas, pendingBlock is set by water and by the pool floor (tile 45). A fire use while it is set outside the pool clears the flag and leaves the player in modeStand; a fire use without it kills the player. On death the flag is reset. So pendingBlock is really a shield, and I am renaming it shielded. In the same way, levelIndex, levelImage, stepPhase, levelLoaded and loadBackdrop really deal with the player sprite: cycling k through 0..7 on the bomb tile picks a player image, and a separate image is loaded on death. These become imageIndex, playerImage, playerFrame, oldColors and loadPlayerImage, and the comment about the colorsOld state is updated to match.

This is a rename only, so behaviour must not change. The HazardTest and ItemTest assertions only need the new field name. They still check the existing rules: the pool holds the player and leaves the shield set after fire, the shield absorbs exactly one fire, and a hazard kills an unshielded player. Any other references in files I haven't gone through yet still need a look.